The directive interaction service is expected to pass local search events it receives through `log` on to the system content sensor's capture provider. This keeps the device's search history feature supplied. No test covers this. A regression in the event parsing, the field mapping or the provider lookup would go unnoticed. The service still returns success either way, so nothing visible would break. I want a test that feeds in a realistic local search log. It should confirm that the content sensor receives the expected data type and a correctly normalised JSON payload with the search word, category and item type.

The test class already covers the service's callback behaviour, the version answer from the DisProvider, and a delayed out-of-bounds scenario driven by `ShadowSystemClock`. Nothing checks what happens to a log entry flagged `_LOCAL` with `eventId` 1005. That is the search event that is supposed to end up with the content sensor. The production side probably already forwards it, since no other file needs to change, but that path is untested. I still need to confirm how the service finds and calls the provider.

The provider lives in another package, `com.huawei.contentsensor`, under the authority `com.huawei.contentsensor.CaptureProvider`. So the test has to make that package and provider exist inside Robolectric. I build a `ProviderInfo` with that authority and give it an `ApplicationInfo` that has `FLAG_SYSTEM` set. I install a matching `PackageInfo` through the shadow package manager, register the provider with `addOrUpdateProvider`, and create it with `Robolectric.buildContentProvider(...).create(info)`. The service probably checks that the target provider belongs to a system app before it hands over search data. If so, the system flag is required for the call to happen at all, so I set it rather than leave it out and risk a silent skip.

For the fake provider I write a small nested `ContentProvider` that overrides `call`. When the method is `hisearchPreprocess` it records the extras bundle, and every other override is a stub. A real `ContentProvider` reached through the resolver is closer to production than mocking the resolver. It also exercises the authority lookup, and that lookup is one of the things that could break.

The forwarding may happen off the calling thread, so a plain field assigned in `call` could be read before it is written. I record calls in a static `LinkedBlockingQueue` and read them with `poll` and a five-second timeout. If nothing arrives, `poll` returns null and the next line throws a `NullPointerException` instead of the test hanging. The queue is static because Robolectric creates the provider instance itself. Only this test uses it, so entries don't leak between tests.

The input is the nested JSON that the service really receives. The outer object's `content` is a string holding an array of events, which makes the escaping fiddly. The event carries `searchWord` "Movie" and one `eventInfo` entry with `plate` "video" and `itemType` "film". I assert that `log` returns 0, which is what the service reports as success.

On the provider side I check that `dataType` is the long 1201. I also check that `jsonData` is exactly `{"searchWord":"movie","clickCategory":"video","itemType":"film"}`. That exact match pins down three things. The search word is lowercased. `plate` is renamed to `clickCategory`. The keys come out in that order with no extra fields. If the serialiser's key order turns out to be unstable, this check will be brittle, so it still needs a look before I rely on it. Comparing the whole string is deliberate, because any extra or renamed field would change what the content sensor stores.